The dual-purpose helper m0_2 stores its three constructor arguments in fields named a, b and c. Those names say nothing about what each slot holds or where it goes in either callback. Rename them to first, second and third, matching their constructor parameters and the wording used in similar helpers, so readers can follow the casts. Behaviour must not change.

m0_2 implements both ListenerSet.Event and Continuation. It keeps three untyped slots, a, b and c. In invoke() they are cast to an EventTime, a Format and a DecoderReuseEvaluation for onAudioInputFormatChanged. In then() they are cast to a TaskCompletionSource, an AtomicBoolean and a CancellationTokenSource, which go to CrashlyticsTasks.a along with the task. The constructor already names its parameters first, second and third, so the single-letter fields are the only place the ordering is unclear. Sibling classes like f0_2, b and e_2 are getting the same first/second/third naming, so I'll use it here too. Giving each slot a typed, meaningful name isn't an option, because each slot means something different depending on which interface method is called.

The change is a pure rename of the fields and their uses in invoke() and then(). Argument order and casts stay the same. The fields are public, so anything outside the class that reads m0_2.a, b or c would break at compile time. That still needs a search across the project. A test should check that both callbacks get the constructor arguments in their original positions.